The size chart dialog DFSizeChart3 still calls the old free-function helpers: dp2px(n), preventMultipointNo(view, owner), parseInt(...) and formatNumber(x). The rest of the app, such as DFSizeChart, uses the extension-style helpers from the kotlin utils package, and NumberUtils.div's second argument is now named v2. This dialog should move to the same helper style so it builds against the current utilities and reads like its sibling dialogs. Its behaviour must not change: same column width cap, same row heights, same close button and same "--" placeholders.

DFSizeChart3 sizes its table in pixels. mItemWidth starts at dp2px(200). When the response arrives, it is recomputed as the screen width divided by "3.5" through NumberUtils.div, run through parseInt, and capped at 200dp. Each name cell is then measured against mItemWidth minus 24dp. If the text is wider than that, the height is 20dp plus 20dp per line, with the line count rounded up and held to at most 3. Otherwise the height is a flat 40dp. Tolerance and level difference pass through formatNumber, with "--" as the fallback. The close icon is wired through preventMultipointNo(mCloseIv, viewLifecycleOwner).

All of these helpers are called in the prefix, free-function style. The sibling DFSizeChart already uses the extension style: 200.dp2px(), String.parseInt(), and a v2 named argument for NumberUtils.div. The new workreporting code also imports dp2px and formatNumber as extensions from the kotlin utils package. So the utilities have probably been reshaped into extensions, and this dialog was left behind. I still need to check whether the free-function forms still exist at all. Whether they do or not, keeping one style across the dialogs is the point.

The conversion is mechanical. dp2px(n) becomes n.dp2px(), and preventMultipointNo moves onto the view as a receiver, keeping viewLifecycleOwner as the argument. parseInt(NumberUtils.div(...)) becomes NumberUtils.div(..., v2 = "3.5").parseInt(). I'm naming the argument v2 to match the rename seen in DFSizeChart, and I'll confirm that parameter name in NumberUtils before relying on it. formatNumber(it) becomes it.formatNumber() inside the existing let blocks. I'm deliberately not folding the width cap into a coerceAtMost or a shared helper, even though DFSizeChart writes it slightly differently with a let. Keeping the if/else as it is keeps this a style-only change. The comments about the 176px cell example and the 80dp maximum stay accurate because the arithmetic is untouched.

The edge cases are all about preserving values. The cap uses a strict greater-than, so a computed width exactly equal to 200dp is kept as-is. The line count is still clamped only when it exceeds 3. The single-line branch still applies only when the measured text is not wider than the usable width. The imports have to switch to the extension versions. If any call site in this file relies on an overload I haven't noticed, for example formatNumber with a scale argument, the compiler will flag it. Other files in the module that use the old forms probably need the same treatment, and that is worth a search.

A test, or at least a manual check, should pin down a few things. mItemWidth must equal min(screenWidth/3.5, 200dp) on both a narrow and a wide screen. Name cells must get 40dp for short text and 20dp + 20dp×lines for long text, topping out at 80dp. Tolerance and level difference must render through formatNumber, with "--" when null. Tapping close must still dismiss the dialog, and repeated taps must still be debounced.